The level-up popup dialog no longer compiles against the reworked analytics API and popup base class. It still uses the old argument names and parameter type. It needs to build again and keep sending the same display and custom events, including the habit level value.

Right now the dialog's analytics method calls AnalyticsEvents.track twice, using the named arguments pageName, linkName and internalCampaign. The custom event also passes an AnalyticsEvents.Parameter carrying galtarel_plus_habit_level with level.rawValue. The analytics module has moved to category, title and eventName, with extra key/value pairs now typed as EventProperty. The shared popup base dialog is being moved off the old AnalyticsLogger onto the same track call, so this dialog has to follow. I keep named arguments rather than going positional like the base dialog, because they make the three strings easier to tell apart. The trailing property list then has to be named as well, so I pass it as properties wrapped in arrayOf. I still need to check how track declares that parameter, since a named vararg normally needs a spread. The superclass call also drops its layoutResId label and passes the layout positionally, which probably matches a renamed or unnamed constructor parameter that I should confirm.

Values must not drift. The category strings, the title, the event names disp_level_up_popup and cust_level_up_popup, and the property key all stay exactly as they are. Dashboards probably key on them. A test should capture both tracked events and assert their category, title and event name. It should also check that only the custom event carries galtarel_plus_habit_level with the level's raw value, and that the display event has no properties.